Theme links no longer open anything. Search results and in-app links now address a theme through the "themes companies" or "themes products" host, but the router still expects the old single browse host, so these links never reach the browse list. The router also still calls helpers that are being moved or renamed elsewhere: the favorites type check and the scanner's device check. The scanner should open only on devices that have a camera. The router needs to follow these changes so that theme links, favorites and the scanner work again, both when building a page and when resolving its class.

The router has two parallel methods. One builds a fragment instance for a URI and fills its arguments, always putting the full URI under "uri". The other returns only the fragment class. Both compare the URI host, ignoring case, against a chain of host strings on EyeGuideCFApp. At present the first branch in each sends uriHostBrowse to BrowseListPage. The favorites host picks FavoritesFragment or FavoritesHelpFragment depending on UriUtils.isKnownTypeUri. The dbscan host throws an IOException through sneakyThrow when CalendarUtils.isAvailable returns false.

The main problem is that theme URIs no longer use the browse host. SearchListFragment now builds theme links through IntentFactory.persistentIdUri with either uriHostThemesTalks or uriHostThemesCompanies, and the products variant presumably comes from other callers. Links on those hosts fall past the browse branch, so the browse list never opens for them. The simplest fix keeps a single BrowseListPage branch and accepts either uriHostThemesCompanies or uriHostThemesProducts, each compared ignoring case, like the other hosts. BrowseListPage then has to tell the two apart from the "uri" argument, which it receives anyway. I could add a separate branch for each host, but both would lead to the same class and only add to the chain. Where uriHostThemesTalks is routed still needs a look. It should not fall into the browse branch by accident.

The other two edits follow helpers that are moving. The favorites check is called as AppUtils.isKnownTypeUri, probably because the URI helpers are being folded into AppUtils. The comment above that branch still names UriUtils and should be updated to match. The dbscan gate becomes CalendarUtils.hasCamera. It asks the package manager for any camera feature, which matches what the scanner actually needs. The exception path stays the same: a device without a camera still gets a sneaky IOException, and no fragment is returned.

Every edit has to be made in both methods, or the instance builder and the class resolver will disagree, and a caller that checks the class first would get a different page than the one that opens. I also need to check that nothing else still refers to uriHostBrowse or to the old helper names before they go away. Any manifest intent filters or link builders that still emit the browse host probably need a look too.

Tests should show that both theme hosts resolve to BrowseListPage in both methods, in mixed case as well, and that the "uri" argument holds the original string. The favorites host should still split between the list and the help page on a known and an unknown type. The dbscan host should throw IOException when hasCamera is false and route normally when it is true. A comparison test that runs a set of URIs through both methods and expects matching classes would catch the two methods drifting apart.